The dependency providers, including the one that builds the LoginLifecycle from a LoginRouter, null-check their results through an unclear helper, b_2.c, and implement an unclear interface, a_2. They should use the DI library's standard provides null check instead, so readers can see what happens.

Today PurchaseRepositoryProvider.provide asks SessionModule.INSTANCE.provideSession for a LoginLifecycle and returns it through b_2.c. The class also implements a_2. Neither name says what it does. b_2.c is probably a not-null guard on a provided value, but I need to confirm that before replacing it. Dagger's Preconditions.checkNotNullFromProvides states that intent directly and returns the value, so the method body stays a single call. The sibling providers already have the same pattern, sometimes through rj.b_2 rather than di.b_2, so I am doing them all together rather than wrapping b_2.c in a clearer name.

Dropping implements a_2 is the riskier part. Any code that treats these providers as a_2 still needs a check, because it would stop compiling. If provideSession returns null, the new check throws a NullPointerException. I still need to confirm that b_2.c behaved the same way. A test should pin down two things: provide returns exactly the instance that SessionModule builds, and a null result fails fast.